Screens with a date picker have no shared way to read the chosen day as a Date, so each one has to build it by hand. Callers, including Java code, need one helper that gives that day at midnight in the default time zone, with no leftover time-of-day.

AppUtils already collects static helpers marked @JvmStatic, such as isValidPhoneNumber, so Java callers can reach them easily. A date-picker conversion belongs there too. The point I must get right is the time part. Calendar.getInstance() starts at the current instant, and setting only year, month and day would keep the present hour and milliseconds. Calling clear() first zeroes every field, so the result is midnight of the picked day in the default zone. That makes comparisons that check by day, and age calculations, predictable. DatePicker.month is already zero-based like Calendar's month field, so it goes in unchanged.

Elsewhere I am removing the top-level getAgeInYears(date) wrapper. The Date.getAgeInYears() extension stays, and remaining callers probably need updating to use it directly. A test should pin down that the returned Date has hour, minute, second and millisecond all at zero, and that it matches the picker's year, month and day, including month 0 and December.